The parameters of the highlight helpers and of the search-history overwrite method are all named `str`, which says nothing about what the caller is meant to pass. They should be renamed after what they hold, so call sites and IDE hints read clearly. Behaviour must stay exactly the same.

Today `highlightKeyword(String str)` does three things. It returns an empty string for empty input. It finds runs wrapped in a pair of `<em>` tags and collects each distinct match into a map together with its white-font replacement. It then rewrites every occurrence of each match. `removeHighlightTag(String str)` strips every `<em>` and passes null through as null. `overwriteHistory(String str)` in the history helper writes its argument to prefs as is. The name `str` repeats the type and hides the meaning. The highlight input is display text. The tag-stripping input is, judging by the existing comment, a name. The history argument is the serialized history words. I will rename them `text`, `name` and `historyWords`.

This is purely a rename of parameters and their uses inside each method body. Java callers pass arguments by position, so no call site has to change. I still need to check for any reflection or generated code that depends on parameter names, though that seems unlikely. I have to keep every reference consistent: the matcher input, the replace loop's reassignment, the return value, and the null check in `removeHighlightTag`. The edge cases should behave as before: empty or null input to `highlightKeyword` returns "", and null input to `removeHighlightTag` stays null. Existing tests, if there are any, should pass unchanged. A small test could pin down "a<em>b<em>c" highlighting and null passing through untouched.